When the server is about to start, the mod tries to add the warped plains biome to the overworld's multi-noise biome source. It looks up the overworld level stem in the wrong place, so the lookup fails and the biome injection doesn't happen. The biome should generate in the overworld.

Right now onServerAboutToStart fetches the overworld LevelStem from the server's registry access (m_206579_) via the level stem registry key, Registry.f_122820_. The level stems don't live in the server's registry access. They live in the world data's world gen settings, under dimensions. So this lookup doesn't return the real overworld stem, and the instanceof MultiNoiseBiomeSource check and the parameter copying never run against the actual generator.

The fix is to go through getWorldData().worldGenSettings().dimensions() (m_129910_, m_5961_, m_204655_) and then get LevelStem.f_63971_ from that. The biome lookup for warped plains can stay on the registry access, since biomes are registered there.

The test helper overworldSource has to read from the same place, or it will check the wrong source. A test should pin down that the overworld source is a MultiNoiseBiomeSource and that its parameters include the warped plains holder after startup. Other code that fetches level stems through the registry probably needs the same change and is worth checking.